There is currently no way to ask the favorites manager whether a given location is one of the saved pages. Callers holding a plain path or a file:// URL need to find the matching saved page, for example to open it (possibly in a new tab). The lookup should return nothing when no saved page matches.

FavoriteManager already walks the saved-pages tree with findFirst, starting from the savedPagesRoot of the SavedPageHolder. What it lacks is a way to resolve a location to a saved page. Callers may pass either a bare file path or a file:// URL. I strip the "file://" prefix, then compare the result against each PageSource's getFilePath(). Reusing findFirst keeps the traversal consistent with the existing lookup and avoids writing a second tree walk. The cast of this to SavedPageHolder mirrors what the surrounding code does, and it probably holds for the concrete managers, but that is worth checking.

Edge cases: if savedPagesRoot is null, I return null instead of throwing. Matching is exact string equality, so paths that are encoded or written differently will not match. Anything that is not a PageSource is skipped. The caller then probably uses BrowserGotoOperation's new newTab flag to open the page, and that wiring still needs a look. Tests should cover:
- a plain path match
- a file:// URL match
- no match
- a null root